The exercise screen's code uses names that mislead anyone reading it. The field that holds one fragment per question page is called `pendingAnswers`, although it holds no answers. `setupPager` takes a parameter named `questions1`. The parameters of `formatScore` are named `scoreScore` and `correctNum`, while the method actually divides the number of correct answers by the total. There are also two local values that are computed and never used. Please make the names say what the values are and remove the dead values, with no change in behaviour. The tests that read the page list should keep working.

The activity keeps a public `ArrayList` named `pendingAnswers`. Nothing in it is an answer. `loadQuestions` creates it fresh, and `setupPager` fills it with `newPage(type)` for every question. It is then handed to `ExercisePagerAdapter` as the fragment list, which `getItem` indexes by page position. The tests read it the same way, casting each entry to `Fragment`. So the name is wrong, and it sends a reader looking for answer-tracking logic that does not exist. I'm renaming it to `pages`. I'm also updating the comments that mention it, in `loadQuestions` and above the adapter construction, so they describe the same list.

In `setupPager`, the parameter `questions1` suggests there is some other `questions` it must be kept apart from. I'm calling it `questions`. That name does not clash with anything the method reads: the field is `questionList`, and the static is `AppConfig.questions`, which is always qualified. The anonymous page-change listener captures the parameter, and it is already `final`, so renaming it changes nothing there.

`formatScore` is documented as returning the correct fraction to two decimals. For example, `formatScore(7, 10)` gives "0.70". Its parameters are `scoreScore` and `correctNum`, and the second one is really the denominator, so the names read backwards. I'm renaming them to `right` and `total`, and the float to `ratio`, and I'm returning the formatted string directly. The float division and the "0.00" `DecimalFormat` stay as they are. A zero total still gives NaN or infinity rather than throwing, as the comment says. Callers pass their arguments by position, so they need no change.

There are two dead locals. In the handler's case 60, `String data = AppConfig.data` is read and never used. In the submit path, `score1` parses `formatScore(right, questionList.size())` into a double and then discards it. A plain static field read has no side effect, so dropping `data` is harmless. For `score1`, the only way the dead code could matter is if `Double.parseDouble` threw. That could only happen with an empty question list. `loadQuestions` assigns `questionList` only when `AppConfig.questions` has at least one entry, so the division there has a non-zero denominator. I still want to confirm that submission cannot run before a load with questions. Otherwise, removing the parse would quietly change a crash into a submit.

I'm not keeping a deprecated `pendingAnswers` alias, because the field is public and its only readers should move too. The test helper `page` and the two tests that fetch page 0 directly read `screen.pendingAnswers`, and they have to switch to `screen.pages`. I'll search the project for any other references to the old field name before finishing. A plain rename is simpler than wrapping the list in an accessor, which would widen the change without any gain.

No new behaviour needs a new test. The existing tests should pass unchanged apart from the field name: they still get the fragment at a position, see the first page's audio start, and see playback stop when the user leaves a page. Checking `formatScore` directly against its documented examples, 7 of 10 giving "0.70" and 2 of 3 giving "0.67", would fix its contract under the new parameter names.